The video list's bind code carries a redundant final local that only copies the chosen thumbnail URL before it goes to Glide. It should be tidied so the thumbnail choice reads directly and loading behaves exactly as before. This is part of a wider cleanup of dead locals and casts.

Right now the bind code in VideoAdapter declares a final imageURL. It then works out imageThumbnail from getPreferredThumbnail(), falling back to getPicture() only when that returns null. Next it assigns imageThumbnail to imageURL, and imageURL is what goes to Glide's load. The extra variable adds nothing. It is not captured by any inner class in what I can see, so it does not need to be final. Passing imageThumbnail straight to load is the smallest honest fix. I keep the null-only fallback as it is, so an empty preferred thumbnail still counts as present, which matches the existing comment. I don't fold the choice into a ternary, because the if-statement reads clearly beside that comment.

Behaviour should not change. The same URL reaches Glide with the same disk cache strategy, error drawable and centerCrop. A test should check three cases: a non-null preferred thumbnail is loaded, a null preferred thumbnail falls back to the picture, and an empty string is kept rather than replaced.